The step-four wait in the Selsa Via flow test times out with a message that only gives the saved step and the first name. That is not enough to tell why the form never settles. The failure message should report every relevant piece of state, so a stalled run can be diagnosed from its output alone.

Right now the step-four check calls idleUntil and waits for three things: savedStep() equals 3, form.isLoading is false, and form.firstName reads "Pat". When it times out, the describe lambda reports only the saved step and the first name. It says nothing about loading, which is a condition in its own right. It also says nothing about the other fields the stored profile should fill, or about whether the profile was ever in the database. That makes it hard to tell a slow load from a profile that never got stored.

I'll widen only the describe text. It will add the last name, email, date of birth and isLoading from the form, plus the user that userDao().getUser() returns from the app component's database, reached through RuntimeEnvironment's application cast to InspireApp. The wait condition stays exactly the same, so the test's pass and fail behaviour does not change. Only the diagnostics do. The values are read with null-safe calls, so a form that is not yet populated just prints null. No other code needs to change.